RewardFetchMapper, like much of the SDK, uses a `Single` imported from an unclear `bf` package and calls single-letter methods such as `Single.k`. This is hard to read and maintain. It should use the standard RxJava `io.reactivex.Single` API with readable operator names, and behaviour should not change.

In RewardFetchMapper, the request data is looked up at index 0, using the filter name at position `filterIndex`. When that lookup returns null, the mapper returns early with `Single.k<Any>(Exception("FeedRequestData is null"))`. Otherwise it calls `model.rewardRepository.getReward`. Here `k` is probably the error factory, because the same call pattern appears in the sibling mappers next to what looks like `just`. Nobody can tell that from the name, and the `bf` package ties the code to an unclear type. The fix is to import `io.reactivex.Single` and write `Single.error<Any>(...)`, keeping the message and the explicit `Any` type argument.

This only helps if every place that produces or consumes these Singles moves at once. That includes FeedItemsFetcher, CachedItemsMapper, ScrollToEndHandler, AuthManager, the repository interfaces and the Retrofit services. The return type of `getReward` still needs a look to confirm it is the RxJava type. A test should check that null request data gives an error Single with that message and never calls the repository.